The SharePoint palette's design-time tests have no shared way to set up module properties for a throwaway project. The REST connection test writes META-INF/default.substvar by hand and builds substitution bindings itself. The classic SharePoint palette now needs the same setup for its own connection tests, for example an authentication method that comes from a module property. Copying the XML and the binding code into each test makes them hard to read and easy to get wrong. Tests should be able to state in one line which module properties a project has and which connection attribute is bound to which property.

StudioSteps already gives the tests a place for project setup: it builds a shared resource with its configuration, sets it as the working copy's root element and saves it. What it lacks is the module-property side. ConnectionUtilsTest for the REST connection creates META-INF, writes a default.substvar repository document with a globalVariable entry per property, and keeps a private bind method that creates a SubstitutionBinding through SvarmodelFactory and adds it to the connection's substitution bindings. The new ConnectionUtilsTest for the SharePoint palette needs exactly the same two things, for an "Auth" property bound to the authentication method.

I'll add two static helpers here. The first, moduleProperties, takes the project folder and a varargs list of names and values taken in pairs. It builds the globalVariable elements, creates META-INF if it is missing and writes the whole file with Files.writeString, replacing any earlier content. Varargs pairs keep the call sites short. The loop reads namesAndValues[i + 1], so an odd count fails with an index error rather than silently dropping a name, and that is fine for test code. Values go in as given, without escaping, so callers must pass XML-safe text. The encrypted password and the empty string used by the REST test are probably fine that way. The second, bind, takes any SubstitutableObject rather than a specific connection type, so both the REST and the classic SharePoint connection can use it.

The REST test then drops its own file writing and its SubstitutionBinding code and calls these helpers. Its SiteUrl, RuntimePassword and Empty properties must still resolve as before, so the existing assertions there check that the helpers produce the same file and the same bindings. The new SharePoint test checks that a bound authentication method resolves to KERBEROS while unbound fields such as the krb5 file pass through unchanged.